The Tixel usage data reports a sub-mission id field that is filled from the wrong value on the session's mission. It should carry the mission's sequence number, so that events from the same session line up with the rest of the mission's tracking.

Today `DefaultTixelMission` fills `model.subMissionId` with `String.valueOf(sessionClient.getMission().getSubMissionId())`. That value is then zipped with the other sources and sent through `tracker.sendEvent("Tixel", "data", data)`. What is wanted in that field is the mission's sequence, so I read it from `getSeq()` instead. The field name and the `String.valueOf` wrapping stay as they are, which keeps the event's shape the same for whatever consumes it. I still need to check whether `getSubMissionId()` is used anywhere else and whether it should go.

In the same subscribe call, the error lambda passes `throwable` straight to `Log.errorFormatted`. The lambda's parameter type is probably not inferred as `Throwable` there, so I cast it explicitly to pick the intended overload. A test should pin down that the sent model's `subMissionId` equals the mission's sequence number. It should also check that an error from any of the zipped sources is logged, not rethrown.